When failed rows from the delta service are collected, a field whose name gets resolved to a different name under the field model comes back with no value. The resolved name is used to read a result that holds values under the original name. Failed rows should carry the field's actual value while still filtering and keying by the resolved name.

Right now the loop over resultObject.getFieldNames() calls resolveAndGetFieldName first and then reads resultObject.getValue with the resolved name. The result object stores values under the names it gave out. So whenever resolution changes a name, probably under the new field model when isNewFieldModel is set, the lookup misses and fieldValue comes back empty or null. The existing comment even says getValue uses the resolved name, which is the flaw.

The fix is to read the value with the raw name first and only then resolve the name. The skip checks need the resolved name: serviceFld, uniqueLuceneIdInIndex, geoFieldKey and the "_zs_geo_" prefix. So does whatever keys the output later on. I'm not changing the result object to take resolved names, because that would touch every caller. For fields that resolution leaves unchanged, the behaviour is the same as before. The comment needs rewriting to match. A test should use a field that resolves to a different name under the new model and check that its value comes through under the resolved key.